Placed turrets treat each other as hostile monsters and shoot one another instead of waiting for real enemies. Turrets should ignore other turrets but still pick up actual monsters such as Strikers, so a group of turrets can defend an area without wasting fire or destroying each other.

The turret's target selector holds one NearestAttackableTargetGoal per enemy type: Kraken at 2, BigStriker at 3, Striker at 4, then a catch-all at 5 for any MonsterEntity. The turret itself is probably a MonsterEntity subclass, so that catch-all finds any nearby turret. Dropping the catch-all would stop turrets reacting to generic monsters, and moving the turret off MonsterEntity is a much larger change. The smallest fix is to keep the goal and give it a target predicate that rejects instances of the turret's own CustomEntity. That requires the constructor overload with a random-interval argument; I pass 10, which is probably the default the shorter constructor uses. The specific Kraken/Striker goals are unaffected.

The test should place two turrets and assert that no target goal can start; the method name func_75250_a is unclear but acts as the "can start" check. It then spawns a Striker and asserts that the goal at index 4 of the goal list can start. Together these show that a second turret is never picked as a target while a real monster still is.